The trip-detail parser, like the other response parsers, declares its JSON body parameters with a type named `m` imported from `com.google.gson`. That name is unclear and hides what the parsers take. They should take a plain Gson `JsonObject`, so the API reads clearly and matches the library.

TripDetailParser implements ResponseParser, and every one of its methods takes a body of type `m` from the Gson package. parseTripDetail hands that body straight to gson.fromJson to build a PaymentInfo, and parse delegates to it. parseResult always throws UnsupportedOperationException. The type name `m` is unclear. The value is used as a JSON object tree, so `JsonObject` is the right type. Other parsers such as PairParser, CoordinateParser and DiscountParser declare the same odd type, so I can't fix this one file alone.

I replace the import and all three signatures with `JsonObject` and leave the method bodies unchanged. The parse and parseResult overrides must match ResponseParser, so the interface probably needs the same change; that still needs a look. Any callers that build or pass `m` values also need a look. The changed parsers should compile against real Gson. A test should pin down that a JsonObject body maps onto PaymentInfo and that parseResult still throws UnsupportedOperationException.